The option-picker helper in the user info screen still carries a "sex" name, and its locals are named the same way, even though it now serves five pickers: sex, education, ethnicity, professional title and political status. Anyone reading the education or title code is misled into thinking a sex-specific routine is being reused by accident. I want the helper, its locals and the class comment that points to it to describe a general option picker. Picker behaviour must stay exactly as it is, including what text and id each selection sets.

Today `initSexOptionPicker` takes a `List<T>` and a `type` string and builds an `OptionsPickerView`. In its `onOptionsSelect` callback it casts the chosen element back to `SelectBean.DataBean`, reads `getPickerViewText()` and `getId()` into locals named `tx` and `id`, and then branches on `type`. For "sex", "education", "ethnic", "profession_ranks" and "politics_status" it sets the matching view (`mSex`, `mEducation`, `mNationality`, `mWorkTitle`, `mWorkFace`) and the matching `*_id` field. Any other key changes nothing. Five cases in `onClick` call it, each after loading its list from a JSON file into `SelectBean`.

The problem is only in the naming. The method and its local `sexData` suggest the routine handles the sex picker alone. Probably it was first written for that and then reused as more pickers were added, and the name never caught up. The method itself already works for any type. Only the names mislead, and the class-level comment repeats the misleading name when it explains why the type parameter `T` exists.

I'm keeping this to a rename: the method becomes `initOptionPicker`, `sexData` becomes `item`, and `tx` becomes `text`. The code hints at larger cleanups. The type key could be an enum instead of a string, the if/else chain could become a lookup from key to view and id field, or the class-level generic `T` and its unchecked casts could go, since every caller passes `SelectBean.DataBean` anyway. Each of those touches behaviour or signatures, and each deserves its own review. Mixing them into a naming fix would make it harder to confirm nothing changed. The generic parameter, the casts and the string comparisons stay exactly as they are.

The edge cases stay where they are. The comment on the callback says `options1` indexes the list given to `setPicker`, so the `get(options1)` lookup is unchanged. An unrecognised `type` still falls through every branch without effect, and the `equals` calls on `type` keep their current order and strings. I'm not changing the cast back to `SelectBean.DataBean`. Callers must still pass lists of that element type, as the method's comment already demands.

Beyond the method declaration, the five calls in `onClick` need the new name: sex, education, nationality, work title and work face. The class Javadoc also names the method, so it has to follow, or it will point at something that no longer exists. Because the method is private, those should be the only references. Still, I'll search the project for the old name to be sure nothing else mentions it, in comments or anywhere else. The Chinese trailing comment on the declaration ("条件选择器初始化", condition picker init) already describes a general picker, so it can stay.

Since this is meant to preserve behaviour, a test should pin down what each picker produces. For each of the five type keys, picking the element at some index should put that element's `getPickerViewText()` into the right view and its `getId()` into the right id field. An unknown key should leave every view and id untouched. Compiling is the main check that no call site still uses the old name. A UI-level test that opens each picker and selects an entry would confirm the wiring from `onClick` through to the fields.